The task dispatcher that routes numbered actions to the Bluetooth PTT controller, DTMF player, radio session, service factory and connection controller no longer lines up with those classes. It refers to fields, methods and a connection-state type by names they probably no longer expose, so it likely fails to build and every routed action is affected. Please bring the dispatcher in line with the names those classes use now. The routing, guard conditions, ordering of side effects and return values must stay exactly as they are. Only the references should change.

The dispatcher is a single switch on an action kind, and each case casts `this.receiver` and reaches straight into that object's state. Kind 2 stops a transmission with "tx_timeout" when the controller is transmitting and has no tx job. Kind 3 clears the transmitting flag, cancels the watchdog and publishes FALSE. Kinds 5 and 19 release or restart the PTT controller, and kind 7 bumps an atomic counter on the DTMF player. The service wake checks for a stored auth and either a non-disconnected state or a set register flag before it submits a runnable. Kinds 14 and 15 press and release a DTMF key on a radio session, and a later case restores a dropped connection and rejoins channels. Every case names members directly, so a rename in any receiver class breaks this file.

The receiver classes have probably been reworked. The controller now likely holds `txActive`, `txSession`, `sessionCallback`, `stateFlow` and exposes `stopTransmit`, `release3` and `start`. The radio session likely offers `getRadioState()`, `started` and `owner`. The connection controller likely uses `machine`, `primaryTalkgroup`, `privateSession`, `talkgroups`, `lock`, `updater`, `connectInternal`, `connectTalkgroups`, `connectTalkgroup`, `reportSubscribe` and `checkAccountPaired`. The state enum is probably `ConnectionState3`, and the rejected-execution runnable is probably `TaggedRunnable`. I still need to confirm each one against its class before I rely on it. The name `release3` in particular is unclear, so I want to check that it really is the teardown that `release()` performed.

I am keeping every change to a straight reference swap. I could add compatibility aliases in the receiver classes under the old names, and the dispatcher would then compile untouched. That would leave two names for the same state, which invites drift, and the old names like `pendingChannel` or `txJob` would no longer describe what the fields hold. I am also not tidying the repeated `getRadioState()` calls into a local, so the press and release paths keep their exact shape.

The risk in a rename like this is semantic, not syntactic. `isValid()` becoming `hasToken()` and `canConnect` becoming `checkAccountPaired` only keep behaviour if the new methods answer the same question. I will read both before trusting them, because a looser check would let the wake path or the reconnect path fire when it previously did not. Likewise `sessionCallback.cancel()` has to be the watchdog cancel, and `stateFlow.apply(FALSE)` has to publish the observable state the way `setValue` did. Ordering stays as it is. In kind 3 the flag is cleared before the cancel and the publish. The reconnect case reads the primary talkgroup, the private flag and the list before `connectInternal` runs. A list longer than one still wins over the single talkgroup. Kind 15's `getAndSet(false)` still makes the release run once per press.

Nothing outside this file should need to change if the receiver classes already carry the new names. I will do a project-wide search for the old identifiers, such as `pendingStops`, `keyDown`, `deferJoin` and `RejectExecutionActionFixture`, to make sure no other caller was left behind. I will also confirm that `ConnectionState3` has both `DISCONNECTED` and `IDLE` constants.

Tests should pin down the behaviour that must not move. Kind 2 and kind 3 should act only when the controller is transmitting and has no session, and kind 3 should leave the published state FALSE. The wake path should submit only when a token exists and either the state is not DISCONNECTED or the register flag is set. Reconnect should return FALSE outside DISCONNECTED and IDLE. It should prefer a list longer than one, and it should route the single talkgroup by the private flag. A DTMF press followed by two releases should stop the tone only once.